The listener wiring in PickPostBinder calls reactive operators through short, unclear names. Close clicks, reset-icon clicks, text changes on the post field and publish clicks all go through these names, so nobody can tell what the chains do without cross-checking. I want the binder to use the ordinary RxBinding and RxJava names, in line with the other presenters and views getting the same cleanup. Behaviour must stay exactly as it is now, including the timing around character counting and content updates.

Right now bindListeners builds four chains. The close button uses `f.g.a.c.a.b(ivClose)`, and the post field uses `f.g.a.d.a.c(etPickPost)`. Each chain then applies `.A` and `.h0()`, and the text chain also applies `.r(...)`, with the scheduler given as `h.b.x.c.a.c()`. Reading these against the rest of the codebase: `.A` is a side effect per item (doOnNext), `.h0()` is a bare subscribe, and `.r` with a time and a scheduler is debounce. The comment above the text chain already says updateCharCount runs on every emission and onContentChanged runs only after the 500 ms step, which fits debounce. The scheduler is probably the Android main thread, going by how the same call is replaced elsewhere. So I'll use `ivClose.clicks()` and `etPickPost.textChanges()` from rxbinding3, `doOnNext`, `debounce(500L, MILLISECONDS, AndroidSchedulers.mainThread())` and `subscribe()`. I'll add imports for clicks and textChanges, and keep `throttleClicks()` unchanged.

I'm only renaming here, not restructuring. The subscriptions stay undisposed, just as they are today; fixing that would be a separate change. The things to check are that updateCharCount still runs before the debounce and onContentChanged after it, and that the debounce still lands on the main thread. A test should type quickly and assert that the char count updates on every change while onContentChanged fires once, after 500 ms of quiet. Reset should still hide the reset icon, and close and reset should still call the presenter methods as before.